The home screen's synthesis test only checks that one short sentence reaches the server and that some audio comes back. It never checks the pause setting. Moving the pause slider should send that pause with the synthesis request, and the audio should come back longer by about that much. The sample-text picker test also skips the class list. It should confirm that the server's classes for every language appear and that choosing a class shows that class's own samples. Without these checks, a pause that has no effect or a class list that doesn't switch samples would go unnoticed.

Right now the home test types "Hello world" into et_tts, expects the counter to read "11/10000", plays it, and checks the text and "en-us" in the last tts/sync request. It then saves, reads the MoreSettingActivity params, and loads the whole audio file with Files.readAllBytes only to check that it is over 1000 bytes. A single sentence has no boundary between sentences, so a pause setting could never change the result. I'm changing the text to "Hello world. See you.", which gives one boundary, and updating the expected counter to "21/10000" and the expected text in the request and the params.

For the pause itself, I set sb_progress to 30 and save again. I then wait until a new activity start can be peeked, and assert that the last tts/sync request carries "pause" as "3000". That pins down the mapping from slider value to milliseconds at this point, which is probably 100 ms per step, though I only assert this one value. I also have to keep the first file as a File instead of its bytes so I can compare it against the second one afterwards. The size check becomes audio.length().

The real question is whether the pause reaches the audio. Comparing file sizes would depend on encoding and bitrate, so I measure duration instead with a small seconds helper that runs ffprobe and parses format=duration. The pause replaces espeak-ng's own short gap rather than adding to it, so the difference won't be exactly 3 s. I allow a tolerance of 0.5 s around 3.0. This means ffprobe has to be on the machine that runs the tests. The helper needs StandardCharsets, and once readAllBytes is gone the Files import may be unused, which I should check. The helper reads stdout to the end, which returns when the process exits, so I don't call waitFor separately.

For the sample picker, the test currently waits only for the first holder in rv_right. I'll also wait on rv_left and assert six classes. Because the request asks for no particular language, the classes of every language should come back, and "Cuentos" at position 4 in iv_tab_name confirms that a non-English class is there. Clicking class 2 and idling briefly should put "The fox" first in the right-hand list. Clicking class 0 again should bring back a list of two samples whose first one is "Welcome". The existing content checks then run against that list.

These expectations depend on what the test server serves: its classes, their order, and a tts/sync that honours "pause". If the server doesn't already do this, it needs attention, and I should look at how the app builds the classes request with no language and forwards the slider value. A few nearby tests change at the same time: a character-balance flow, free-day link refusals, and profile binding labels. Those affect shared server fixtures but not the assertions here.

Taken together, the test should pin down the character count of the two-sentence text, the pause value sent for slider position 30, a duration gain of about 3 s with a 0.5 s tolerance, the class count and position of "Cuentos", and that selecting a class swaps the samples shown.